Camera settings should get a privacy zone screen: a switch and, once it is on, a way to open the editor of the hidden areas. Today the shared settings list screen cannot open another screen when its presenter asks. Rows whose subtitle is an empty string also show stray trailing spaces after the title.

The shared list activity builds each NormaItem row as the title plus three spaces and the subtitle whenever the subtitle is not null. An empty subtitle therefore still adds the spaces. The new privacy zone rows will probably have blank subtitles, so I'll test with TextUtils.isEmpty instead of a null check. That treats null and "" the same way. The editor is its own Activity and is reached through an Intent. The privacy zone presenter will probably ask its view to go there through gotoActivity(Intent). I still need to check that the view contract the base implements declares that method.

I'm implementing gotoActivity once in the base as a plain startActivity call, rather than in each subclass. That way every list screen, including the new privacy zone one, can navigate. I'm not guarding against a null intent; the presenter is expected to build a valid one. A test should check two things. A row with an empty subtitle shows only its title. A click on the privacy zone row, with the switch on, starts the editor for the same device id.